ConfigLoader.load is documented to start the request and return true, yet it quietly returns false for a null or empty request string and then never runs the callback. The ad config should always be requested, with the callback always answered on the main thread. The request string should reach the config service as the "req" query value exactly as given.

Right now load returns false early when encodedRequest is null or empty. Otherwise it appends URLEncoder.encode(encodedRequest, "UTF-8") to a CONFIG_URL that ends in "?req=", and it catches an encoding IOException that can't really happen. URLEncoder does form encoding, so a space turns into '+'. That rule belongs to form bodies, not to URL queries in general. The early return breaks the promise in the javadoc and leaves callers waiting forever.

I'll drop the guard and build the URL with OkHttp's HttpUrl, using addQueryParameter("req", ...). OkHttp then encodes the query value itself, and the unreachable catch can go. CONFIG_URL becomes the bare endpoint without the query, and I'll make it private. Any code elsewhere that reads the constant or relies on the old "?req=" suffix still needs a look. I'll reword the javadoc to say load always returns true. For null, addQueryParameter probably adds "req" with no value, and an empty string sends "req=". Either way the request goes out and the callback fires. Tests should check three things: the query value the server receives for input containing spaces, '+' and '&'; that an empty request still reaches the server; and that the callback runs.